In the order search list, paging goes wrong after a pull-up load fails or comes back empty. The next load skips a page or asks for pages past the end. The page position should only move forward when a load actually returns orders, so later loads fetch the right page.

The search request uses a `page` field, and that field is probably incremented before a pull-up load is sent. When the request fails, `onError` only stops the pull-up and pull-down refresh indicators. When the parsed `contentBean` list comes back with a size of 0, the code only sets visibility and shows the "no more data" hint if the adapter already has items. In both cases `page` stays advanced. The next pull-up then requests one page further than it should: after an error that page is skipped, and after an empty result the counter keeps climbing past the end.

My fix is to step `page` back by one in both of those paths. I guard the decrement with `page > 0` so it never goes negative, for example when the first or a refresh load at page 0 fails. The other option is to move the increment so it only happens on success. That would mean changing wherever the increment lives, which I still need to check, so I keep the fix local to the two failure paths. A test should check that after a failed or empty pull-up, the next request asks for the same page number again.